When more than one player is online, Herobrine comes back at night sooner than he should after vanishing. The night respawn countdown runs faster with every extra player, even one far away. The wait should be the same no matter how many players are online, so the pacing stays predictable in multiplayer.

In NightManager the respawn check sits inside the per-player work. Each time it runs with `isNight` set and `respawnTimer > 0`, it takes one off `respawnTimer`. That means the timer loses one step per player per tick, so two players halve the wait. The least intrusive fix is to count down only when the current player is the first entry of `level.method_18456()`. That gives exactly one decrement per tick. It also leaves the existing loop and the spawn logic around it alone, instead of pulling the timer out into a separate per-level tick hook. If the first player leaves, the next one in the list takes over, so the pace stays at one per tick. I still need to check whether the loop skips any players before it reaches this check. If it does and the first listed player is skipped, the timer would stall.

The test has to fail under the current behaviour. I'll add a second player, Alex, far from Steve in creative mode, so he doesn't otherwise affect the encounter. After the vanish at tick 1, Herobrine must still be absent after 2398 more ticks and must appear on the next tick. That pins the respawn to exactly 2400 ticks with two players online.